Fragments that get their view models from a ViewModelProvider wrap each result in an explicit cast to the class they just passed in. The casts add noise and make every lookup look riskier than it is. Drop them, and keep the same view models and scopes.

In MyAlbumPredictionDetailFragment.onViewCreated, viewModel and sharedViewModel come from a ViewModelProvider scoped to requireActivity(). Each result is cast to FriendsViewModel or AuthRequests, even though the matching class object is passed to get(). As far as I know, ViewModelProvider.get is generic and returns the type of the class argument, so both casts are redundant. The same pattern appears across many fragments, such as MyAlbumFragment, ReviewTabFragment, PlacesFragment, DoctorInfoFragment and HospitalSelectFragment, so I am cleaning them all in one pass.

I only drop the casts. I keep the provider scope exactly as it is, requireActivity() in most places and this in HospitalSelectFragment, because the comments depend on those scopes. The casts in ClickRouter around adapter.getItem and selectedItem.getValue() probably fall away for the same reason. That holds only if those sources are typed generically, and I still need to check that. Nothing changes at runtime, so the real test is that the build compiles without warnings.